Many activities in the app still cast the result of findViewById to the concrete view type, for example (RelativeLayout) findViewById(...) or (RecyclerView) findViewById(...). These casts are redundant, make the code noisy and trigger lint warnings. The view lookups across the activities should read cleanly with no cast, and behaviour should stay exactly the same.

In HistoryActivity, onCreate looks up rl_left_back, tv_title, recyclerView and swipeRefreshLayout with explicit casts, while layout_nodate in the same method is already assigned without one. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them so every lookup here matches the uncast style of layout_nodate. This is a style cleanup, not a fix. The title logic that switches on type "1" through "11" and falls back to the layout's title stays as it is.

I'll apply the same cleanup in the other activities that use this pattern, including MakePhotoHistoryActivity, VipPayActivity, SearchActivity, FeedbackActivity and LoginMainActivity. Local declarations such as RecyclerView recyclerView in VipPayActivity and SearchActivity keep their declared type, which is what drives inference. The one edge case is a field typed more broadly than the view it is used as. Removing the cast would then still compile but drop the check against the narrower type, so a build is not enough to check it. No new test is needed: the build plus existing screens launching without a ClassCastException covers it.